The composable wrapper sends its login and privacy variants to the wrong place. They go to a rounding helper class rather than to the screen code that actually owns the destination route and the privacy screen. The privacy variant also casts its event callback to an old handler type. In two other variants, the additional-menu screen and the dialog screen, the second argument is cast to view model types that no longer match what those screens take. Every variant should reach the screen that now owns it, with argument types that line up, so no call fails with a ClassCastException when it runs.

Today the wrapper's invoke switches on a variant. Variant 11 calls FloatRounding.LoginScreen with a String and a LoginViewModel. The default branch calls FloatRounding.PrivacyScreen, casting first to PrivacyScreenState and second to Function1 and then to PrivacyEventHandler. The destination screen code already has DestinationRoute(destinationRoute: String, viewModel: LoginViewModel?), and that function builds its onEvent as an ActionDispatcher, not a PrivacyEventHandler. So variant 11 should call DestinationScreenKt.DestinationRoute with the same two arguments. The privacy variant needs an entry point that accepts an ActionDispatcher.

For that I am splitting the body of DestinationRoute. It keeps the launched effect and collects the state, then hands state and onEvent to a separate PrivacyScreen(state, onEvent) that holds the composer and sign-in launcher logic. The wrapper's default branch can call it directly. I prefer this to keeping a separate privacy function next to the rounding code, because one implementation is easier to maintain than two. The import of FloatRounding goes away in favour of DestinationScreenKt, and PrivacyEventHandler goes away in favour of app.dispatch.ActionDispatcher. I am also updating the comment on the double cast to name the new type. The cast through Function1 stays. It only works if ActionDispatcher is itself a Function1, which its invoke usage suggests, though I should confirm it.

Variants 1 and 10 need their second cast retargeted. AdditionalMenuScreen gets app.scanresult.ScanResultViewModel instead of additionalmenu.AdditionalMenuViewModel. DialogScreen gets app.session.SessionViewModel instead of dialog.DialogViewModel. These only help if the screen signatures really take those types now, so I need to check AdditionalMenuViews and DialogScreens, and every place that builds this wrapper for those variants, to be sure the objects passed match. As the existing comment says, a mismatch is not caught when the wrapper is built. It throws at call time. The sibling ItemContentLambda gets the same kind of retargeting, and other callers of the old FloatRounding functions probably need a look.

A test should build the wrapper for variants 1, 10 and 11 and for the default, with correctly typed first and second arguments. It should invoke each one inside a composition and check that the expected screen renders without a ClassCastException. For the privacy branch, it should check that events from the screen reach the LoginViewModel through the dispatcher.